When the backend answers quickly, before the recommendation row is laid out, the recommended-goods cards on the physical goods screen end up zero-width and never appear. Each card should take about a third of the screen width, so roughly three show at a time whenever the data arrives.

In Mr_Adapter.onCreateViewHolder I set each card's width to a third of viewGroup.getWidth(). That width is only meaningful after the RecyclerView has been measured. If the recommendation data comes back and the adapter creates holders before the first layout pass, getWidth() returns 0, so every card gets width 0 and the row looks empty. Reading the parent's width later, or posting a fix-up after layout, is fiddlier and still depends on timing. The row effectively spans the screen, so I'll base the width on getWindowManager().getDefaultDisplay().getWidth() instead, which is available at any time. The viewheight line still reads the parent width, but nothing in the method uses it, so I'll leave it alone.

To cover this in tests, Backend.start should let requests answer after resume but before the activity becomes visible. That way the holders are created pre-layout, the way a fast backend would do it. The PhysicalGoodsActivityTest can then assert that the second recommendation item has a width greater than zero.